The text search result screen's 통합 tab view model no longer fits the modules around it. It still asks for its banner through the old ad slot use case. It builds sections from an older section set in which brands are turned into goods, and related searches and keyword chips are separate kinds. It also fills the success state under the old field names. The tab should request its banner from the banner-ad module and hand over brand entities as found. Its state should carry the current names for the product and review totals and the section list, so the screen and its rule tests build and agree.

Right now the view model combines the text search, the effect-feelings search, the "has the user written a review" check and, when `adable` is true, a banner. The banner comes from `getBannerAdUseCase.execute(AdSlot.SEARCH_RESULT)`, and a failed request is caught into a null emission so the results still render. It then builds an ordered list. Keywords come first. Effect feelings come right after keywords when `showProducts` is true. Then brands, each mapped through `Goods.from`, then products. When `showProducts` is false, effect feelings and `RelatedSearches` follow the products. Reviews come later. The ad is inserted after the first section that is neither keywords nor empty, or at the end.

The need is that the pieces this code talks to have moved. The banner now comes from `bannerad.BannerAdUseCase`, whose call is `load(BannerType.SEARCH_RESULT)`. The section model is now a sealed `SearchResultItem` with these kinds: `Brand` holding `BrandEntity`s, `Goods`, `Products`, `Reviews`, `Banner` holding a `RandomBannerAd`, `EffectFeelingProducts`, `EffectFeelingKeywords` and `Empty`. `TextSearchAllUseCase` already returns brands as `BrandEntity`, so converting them to goods here is both unneeded and the wrong type for `Brand`.

I could rename `CheckColorCosmeticsIntentFactory` everywhere in the body. Instead I import `SearchResultItem` under that alias. The name itself is unclear to me. The alias keeps the building block readable next to its history, and the change stays to what actually differs. Keywords map to `EffectFeelingKeywords`. Both effect-feelings spots map to `EffectFeelingProducts`. Brands become `Brand(result.brands)`. The ad becomes `Banner(ad)`. Related searches also become `EffectFeelingKeywords`, since the new model has no separate kind for them. The `.catch { emit(null) }` fallback stays as it is.

Folding related searches into `EffectFeelingKeywords` has an edge. The ad placement skips every `EffectFeelingKeywords`, so related searches now count as "keywords" when the slot is chosen. Related searches are only added after products, so some earlier non-keyword section normally wins first. The only case where this matters is a list with nothing else before them. Then the ad lands after them or at the end, which is still acceptable. The `Goods` import may no longer be used here, and that needs a look. The `Goods` kind in the sealed class is not produced by this path at all.

Other code has to move with this. `SearchResultState.SuccessState` must expose `productsTotalCount`, `reviewsTotalCount` and `lists` in place of `productsCount`, `reviewsCount` and `data`. The use case result still calls it `productsCount`, so the mapping renames only on the state side. The screen that reads the state and draws each section kind needs its `when` branches updated to the new kinds. The Koin or other wiring that builds this view model must hand it the banner-ad use case from the new module. These live elsewhere and probably change alongside.

A test should build the view model against the local server with the real use cases and search with ads off (the second argument to `search` is probably `adable`). It should then describe the resulting sections in order. For "라운드랩" that should be the brand followed by its two products, with totals 2, 2 and 0. `isUserNeedToReview` should be false for a user who has written reviews. A term with no hits should yield exactly one `Empty` section. That pins the ordering, the brand entity pass-through and the renamed state fields.